When a doctor edits only plain text fields on the profile screen, such as the office phone, and then presses back, the app leaves without asking whether to save, and the edit is lost. Leaving should prompt for saving whenever any field differs from the loaded profile.

The profile fragment already tracks unsaved edits through a flag, oneFieldChange, which decides whether back shows the save dialog. Some inputs probably already set it. The plain text fields do not set it yet: national code, medical council code, office phone, office address, description and sheba. So a lone change there slips past the prompt. I will subscribe to RxTextView.textChanges on each of these fields, skipping the initial emission, and mark a change when the text differs from the matching doctorInfo value, treating null as empty. Comparing against the loaded value instead of flagging on any keystroke keeps the dialog from appearing when the screen only fills the fields with the loaded profile. Each loaded value is read lazily, so it reflects doctorInfo at emission time. The subscriptions go into sub so they are disposed with the others.

The existing doctorEditsHisProfile test is the natural place to pin this down. After the saved profile is checked, it types a new office phone alone, presses back, and asserts that the latest dialog's title equals profile_dialog_save.